When the search canvas hands control back to its parent screen, either by closing the results view or by choosing menu item 1, its periodic field-moving timer keeps ticking in the background. It should stop while the canvas is hidden and start again cleanly when the canvas is next painted.

Right now, leaving CSearch in either of these two places only changes state (clearing FileContent and MemoActive in the results path) and then calls setCurrent(parent). The Timer and its FieldMover task are untouched, so the mover keeps firing while another screen is showing. TimerScheduled also stays true, so when the canvas comes back it probably won't reschedule a fresh task. According to my reading, the paint path schedules the mover when TimerScheduled is false, but I still need to confirm that in the paint code.

A java.util.Timer can't be reused once it has been cancelled, and a TimerTask can't be scheduled twice. So pausing it is not an option: I cancel the timer, create a new Timer and a new FieldMover(this), and reset TimerScheduled to false. That way the next paint schedules the new task once. I add the same block to both exit paths. A test should leave the canvas and check that no ticks happen, then show it again and check that exactly one task runs, with no IllegalStateException.